The address screen's back button ignores the kind it is built with and always just acts like the system back. Other address-screen buttons already share one place for their behaviour. Back should follow that shared, kind-aware behaviour so all address-screen back paths stay consistent.

Today BackClickListener stores a plain android.app.Activity. Its second constructor, used for the address screen, accepts a kind but drops it, and onClick always calls activity.onBackPressed(). ReviewBackClickListener, NextClickListener and AddAddressClickListener are being turned into thin wrappers around BackSeekClickListener, ForwardSeekClickListener and AddressSeekClickListener. That leaves this listener as the one address-screen button with its own hard-coded behaviour. I will give it a branch field. The address constructor builds a BackSeekClickListener from the activity and kind, and onClick forwards to that branch when it is set. The currency constructor keeps branch null and keeps calling onBackPressed.

The activity field narrows to CommonChooseCurrencyActivity and is null for the address variant. I need to check that nothing reads activity from an address-screen instance. The second constructor now takes CommonChooseAdressActivity, so every caller, probably AddressSetupRunnable, must pass that type. A test should pin two things. The currency screen's back still calls onBackPressed. The address screen's back with a given kind does exactly what BackSeekClickListener does for that kind, the same as ReviewBackClickListener.